Much of the text in the tavern and duel screens does not show up: the card's title and its quoted subtitle, ranking columns, challenge codes and links, rules text and settings labels. It should render in the colour its DuelTextStyles style defines, like the section titles already do, so players can actually read these screens.

Every broken call to o0.t3_2.b passes 0L in the third slot, which is probably the colour, and ends with a default mask of 131066 or 131064. In both masks bit 2 is clear, so that 0L counts as a colour given on purpose. A packed colour of zero is probably fully transparent, and an explicit colour probably overrides the style's own, which would explain why the text disappears. The section title call in TavernScreens already uses 131068, where bit 2 is set, and it displays correctly. That supports this reading.

I will set bit 2 at each call site: 131066 becomes 131070 and 131064 becomes 131068. Then the colour falls back to its default and the style's colour applies. Another option is to pass each style's colour explicitly, but that copies the colour into every call and can drift from the styles. Every bit other than bit 2 stays as it is, so calls that pass a real modifier keep bit 1 clear. The same edit is needed in GameComponents, ScreenContent, TavernScreens, RulesSectionContent, DuelScreen and the other callers. A test should check that these text nodes draw in their style's colour and not a transparent one.